The confirmation dialog in ConfigurationActivity builds its MaterialAlertDialogBuilder through one-letter calls such as L, D, n and t. It is hard to tell what each call sets. The dialog should read plainly as title, message, positive button and show, with the same behaviour as now.

Today the method takes the builder from getCommonStateFlow() and chains L with configuration_change_title and D with one of two messages picked by status. It calls n with R.string.confirm and the passed-in listener, which may be null. DialogExtensions.setNegativeButtonDismiss then adds a cancel button, and t on the result returns the dialog. The cryptic names hide the intent. Going by the arguments, they match setTitle, setMessage, setPositiveButton and show. I use those named builder methods and leave the control flow, resources and the nullable listener alone.

I keep the DialogExtensions helper for the negative button and do not inline it. The value I return has to stay the shown dialog, so the method's declared return type still needs a check against show(). Other call sites across the project probably carry similar unclear names and could use the same cleanup. A quick test should confirm that the title, the message for both status values, and both buttons appear as before.